A hotel room that arrives from the backend with only some of its keys, and with no plan marked as chosen or default, is not handled reliably. Such a room should fall back to its first plan, so the booking flow always has a plan to show and book. Fields the JSON leaves out should keep their normal starting values.

Room currently has no no-arg constructor. As its own comment says, Gson can therefore build it without running the field initializers. Any key missing from the JSON leaves its list or string null, or leaves a primitive at its zero default, instead of the value written in the class. getSelectedPlan probably depends on some of that initial state when no plan is flagged, so a lean payload with just an id and plans may not fall back to the first plan as intended. I could add null checks wherever these fields are read, or register an InstanceCreator for Room. But a private no-arg constructor is smaller: Gson uses it, every initializer runs, and callers still cannot build an empty Room by mistake.

This only covers missing keys. A key sent explicitly as null still overwrites its field with null, so the null tests in hasError and hasComplementaryServices have to stay. plans itself must still not be null. I also need to reword the class comment so it matches the new behaviour. The test should deserialize JSON holding an id and two plans with no selection flags, then assert that getSelectedPlan returns the first plan's id, 111.